The fragment-switching logic in AppBaseDialogFragment is a line-for-line copy of the logic in BaseFragment. Both tag by class name, apply animations and transition, add or replace, optionally push to the back stack, and commit with or without state loss. Any fix or tweak has to be made twice and the two can drift. Dialog fragments and regular fragments should share one implementation with identical behaviour.

Today AppBaseDialogFragment.changeFragment builds its own FragmentTransaction on getChildFragmentManager(). It tags the fragment with its class name, sets the custom animations and the transition, and replaces or adds into getFragmentContainerResourceId(fragment). When asked, it adds the transaction to the back stack under that tag, then calls commit or commitAllowingStateLoss. BaseFragment's instance method holds the same body. The only things that differ per caller are which FragmentManager is used and how the container id is resolved.

Because the dialog class extends DialogFragment and not BaseFragment, it can't inherit the method. So I'll pull the body into a static helper on BaseFragment that takes the manager and the container id as parameters, and make both instance methods delegate to it. Making the dialog share the base class would be too invasive. Once the dialog no longer builds the transaction itself, its FragmentTransaction import becomes unused. Behaviour should stay identical. A test should check that both paths still add versus replace correctly, tag by class name, honour isAddToBackStack, and pick the correct commit variant for allowStateLoss. Other callers of BaseFragment's instance method probably don't need changes, but that is worth a quick look.